The service screen's tab adapter does not build against the support library. It extends and imports short, unclear type names and overrides methods that the library's pager adapter does not declare. Its import of the rule fragment also points at a package where that class probably is not. The adapter should compile and show the rules and stations pages again.

Right now ServiceTabsAdapter extends `r` and takes an `n` in its constructor, both imported from android.support.v4.app along with `i`. It marks `c(int)` and `a()` with @Override. The published FragmentPagerAdapter declares getItem(int) and getCount() as its abstract methods. Against it, these overrides fail to compile, and the real abstract methods would still be unimplemented. So I am renaming the adapter to use the library's own types, Fragment, FragmentManager and FragmentPagerAdapter, and renaming the two methods to their real names. I am not adding local classes under those short names to match the existing code, because that would hide the problem instead of fixing it.

The other pager adapters have the same fault: PacketUserPagerAdapter, TabsPagerAdapter, HomeFragmentAdapter and IntroPagerAdapter. They need the same treatment. In IntroPagerAdapter that includes turning the `b()` call into notifyDataSetChanged().

I am also pointing the BetweenTabRuleFragment import at com.talrilor.ticket.Service.rules. I still need to confirm the class really lives in that package. Callers probably pass the support FragmentManager already, but that needs a look.

The count stays at 2. The held fragments remain single instances, so the adapter's getters return the same objects the pager shows. A test should pin down three things: getCount() is 2, position 0 gives back ruleFragment, and position 1 gives back stationFragment, each as the very same instance every time.